The generated data-binding implementation classes still call the base binding class through two short, unclear names. One is the override `q(int, int, Object)` that receives field-change notifications. The other is the static `ViewDataBinding.i(int, View)` used to resolve colour resources for background shapes. These need to line up with the readable library API: `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(View, int)`. This matters so the overrides really override and the colour lookups resolve. Every binding impl class needs the same fix.

In this binding impl, the change listener is declared as a final override named `q` that takes the local field id, then the BR field id, then the object. It dispatches on `localFieldId`, and case 0 casts the object to `MutableStateFlow<Boolean>` for `onChangeViewModelGenerateShowState`. The full-rebind branch, guarded by `dirtyFlags & 0x8L`, passes colour ints into `ViewBindAdapter.setBackgroundShape` for `sendText` and `submitMbText`. It gets them from `ViewDataBinding.i(resId, view)`. The base class the project builds against probably exposes `onFieldChange` and `getColorFromResource` instead. If so, `@Override` on `q` fails, or the notification never reaches the impl.

I will rename the override to `onFieldChange` and reorder its parameters to (localFieldId, object, fieldId). The switch body stays as is, because it already uses these parameters by name. Each colour lookup becomes `getColorFromResource(view, resId)` with the view first. I must swap the argument order carefully. Both arguments are distinct types, so the compiler should catch a mistake, but I keep each resource id paired with the same view it had. `submitMbText` uses two different ids, and they must not be crossed.

The same renaming applies to every other `*BindingImpl` class: the scene, set-meal, dialog items, chat items, svip, redemption and create fragment. Any remaining ones still need a look. A useful check is that the project compiles with `@Override` intact. It should also confirm that a change to the observed state flow still triggers a rebind, so the visibility update still runs.